The calendar and scheduler screens keep collecting user-session updates after the screen is closed. That keeps running work and view updates alive for activities that are already gone. These screens also build their 12-hour date-time strings with the device's default locale. On some devices the AM/PM marker or digits then come out in a form the server-side format doesn't expect. Closing a screen should stop its session work, and the timestamps should be consistent on every device.

Today onCreate starts a GlobalScope.launch that switches to Dispatchers.IO and collects session!!.getuserDetails(). Each emission overwrites vendorid and related fields and then does further work. Nothing holds a reference to that coroutine. Because GlobalScope isn't tied to the activity, the collect keeps running after finish() or a configuration change, still pointing at the dead activity. The companion's sdf is SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") with no locale. That means the "a" marker and possibly the digits follow the device locale. The same pattern shape is used in the sibling scheduler and task-manager screens, so I'm applying the same fix there.

The smallest fix that keeps the existing structure is to store the launched Job in a sessionJob field and cancel it in onDestroy before super.onDestroy(). Moving to lifecycleScope would be cleaner, but it's a broader change, and the GlobalScope.launch blocks look the same across screens, so I'm keeping it uniform. For the formatter I pass Locale.US so the AM/PM text and numerals are fixed. Formats without "a" (like "MM-dd-yyyy") are left alone here, and those probably deserve a later look.

A test should check two things. First, that finishing the activity cancels the job so later emissions don't touch fields. Second, that sdf formats a known 3 PM date as "PM" under a non-English default locale.